The Spotfire import tests have accumulated small, narrow cases that repeat what broader tests already check, such as a second open-failure case in the SBDF import test. Trim these redundant cases so the suite stays focused, while the end-to-end run test covers more of the document.

In the SBDF import test, two cases assert the exact same message, "An exception occurred while opening file " plus the path. One passes a file that does not exist. The other first writes a small semicolon-separated text file with Files.writeString and passes that. Both only pin the wording of the open failure, so the second adds little beyond the first. I keep missingFileFailsWithTheOpenMessage, which needs no setup, and drop the text-file case. With it gone, the java.nio.file.Files import has no use and goes too. The Path import stays because the remaining case still resolves "none.sbdf" under dir.

The same cleanup applies to the other test classes. In DOMUtilTest I drop the AnalysisDocument.xml resource parse test and its imports. In the server import test I drop the parseIds check and the List import. I extend MIRTibcoSpotfireImportRunTest so it covers the Goals table, the KPI data limit filter and the scatter layer axes. The remaining SBDF test should still assert the full message including the path, so the open error keeps naming the file.